Route finding through waypoints sometimes goes wrong: when an extension of a route adds a zero-length last leg, the search throws that fresh route away and keeps the one it just expanded. Walks to exits and points in rooms should reliably find their way.

The search loop in WaypointQueue takes the shortest list, nextToCompute, and marks its last waypoint as visited. It queues copies extended by the end or by each connected waypoint, then calls pop() on the assumption that the expanded list is still at the head. That holds only while every extension is strictly longer. A last leg of length 0, such as a waypoint on the same spot as the current one, gives an extension exactly as long as its parent. Insertion can place it ahead, so pop() removes the new list and leaves the already expanded one queued. That loses a candidate route and re-expands a stale one whose last waypoint is already visited.

I keep a reference, expanded, to the list I expand and delete that exact list instead of popping the head. Adding a tie-break to insert would be the other route, but that makes queue order carry a meaning it never promised. I still need to confirm that delete removes by identity rather than by equal length or content, since several lists can tie. A test should walk routes that contain a coincident waypoint, probably through level exits, and check that the player arrives.